When an app or page node notifies the API invoker of a lifecycle event, its cached JS API results should be dropped, but they stay behind. The cache interceptor stores each node's entries under a key with a prefix for app or page, while the invoker clears only the bare node id. Stale results can therefore outlive their app or page and be served later. Clearing should match how entries are stored, for both pages and apps. The forbidden-API failure message should keep resolving now that the resource holder class has changed, and pool release behaviour on destroy should stay as it is.

In `update`, `ApiInvoker` casts the observable to `KNode`. On "KAPP_DESTROY" it takes the pool out of `scopedPools`, and page destroys get their own branch. On every notification it calls `JSApiCache.getInstance().cache.remove(node.getId())`. `KJSApiCacheInterceptor` keys the node's entries as "a_" or "p_" followed by the id, so removing the plain id matches nothing and the entries are never cleared. That is the whole bug.

I want the key built the same way the interceptor builds it: "p_" when the node is a `KPage`, otherwise "a_", then `node.getId()`. Dropping the prefix on the interceptor side is the other option, but the prefix keeps an app id and a page id from colliding, so I keep it and adapt the remover. This needs the `KPage` import. Any node that is not a `KPage` takes the "a_" key. That is correct only if the interceptor makes the same split, so I still need to check that the two agree. I'll also update the comment to say which keys are cleared.

While I'm in this method I'll move the worker runnable that calls `onDestroy` on each pooled API into a named `PoolDrainTask` that takes the released pool. The `compareAndSet` guard stays in `update`, so a destroy reported twice still drains only once. The task itself has to keep what the inline loop did: run on the worker handler, call `onDestroy` on every member of `apiSet`, and catch and log each failure with the class name so one bad instance doesn't stop the rest. The resource reference for `k_api_forbidden` now comes from `O.string` instead of `ResourceIds.string`, in `ApiInvoker` and in `KJSApiContainerImpl`. The name `O` is unclear, but it is the class that now holds the string.

Tests should cover four things. A notification for a page removes the "p_"+id entry, and one for an app removes the "a_"+id entry, while other nodes' entries stay. A non-destroy notification still clears the cache and releases no pool. A destroy reported twice drains the pool only once. An `onDestroy` that throws doesn't prevent the remaining APIs in the pool from being destroyed.